The home fragment (TikuHomeFragment) still calls the old helpers CollectionUtil and MessageToaster. The rest of the codebase is moving to the consolidated CollectionUtils and ToastUtils utilities. This fragment needs to use the same helpers so it stays consistent with its sibling screens and does not depend on the helpers being phased out. Its behaviour should not change: an empty favorites list still shows the empty view, and a failed card load still shows the network-error toast.

This fragment uses two helpers that are being retired. It imports CollectionUtil to check whether the cards list is null or empty before choosing between showEmptyView and openSubjectSelect. It imports MessageToaster to show the tip_load_failed_network_error string resource when a card fails to load. Other screens, such as the more-menu dialog, the follows list and the mini-program launcher, are switching to CollectionUtils.isEmpty and ToastUtils.show, so this file should do the same. Keeping a wrapper around the old names would only delay removing them.

The substitution is one-for-one. CollectionUtils.isEmpty needs to treat a null list as empty, as the existing comment promises. It already has a List overload, since the more-menu dialog passes its users list to it. ToastUtils.show has to accept a resource id as well as a String, and I still need to confirm that overload exists before dropping MessageToaster.showToast. The remaining imports stay untouched. A test should cover three cases: a null cards list, an empty cards list, and a non-empty one, confirming which view is reached. It should also confirm that onCardLoadFailed dismisses the progress dialog and shows the error string.